The tutorial fragment reaches its host activity through the unclear methods i() and o1(), which are not part of the normal Fragment API. So the tutorial's "got it" button and the pager lookup depend on opaque calls. They should use the standard host-activity accessors so the code reads clearly and builds against the support library.

In TabOneTutorialFragment, the gotIt click handler casts i() to Activity_mc_ui_tutorial to call closeTutorial(). onCreateView gets the view pager from o1().findViewById(R.id.view_pager). The comments say both return the host activity, but the names are unclear and tie the code to accessors that aren't the documented Fragment methods. The sibling tab fragments use i() the same way, so they need the same treatment.

I'll use getActivity() in the click handler. By the time a button is tapped the fragment is normally attached, and the cast to Activity_mc_ui_tutorial stays as it is. In onCreateView I'll use requireActivity(), since an inflated view implies attachment. If it ever isn't attached, a clear IllegalStateException beats a null dereference. The other tabs call getActivity() there, which would be worth aligning later. A test should check that tapping "got it" finishes the hosting tutorial activity and that the pager is found on creation.